When a Product goes through a Parcel, everything it inherits from ProductBase gets lost. The product id and other base fields come back empty after being passed between screens. A parcelled Product should come back whole, base fields included, so that screens receiving it, such as product detail, get a complete object.

Right now Product's parcel constructor calls the no-arg super() and then reads brandId, brandName, retailerName and the rest of its own fields. writeToParcel writes only those same declared fields. The class comment even says the layout covers only this class's fields. Anything declared on ProductBase, like id, never goes into the parcel, so the unparcelled copy carries default values. The fix is to chain through the parent. The constructor calls super(in) and writeToParcel starts with super.writeToParcel(dest, flags). That puts the base fields first on both sides and keeps read order matching write order.

This assumes ProductBase has a Parcel constructor and a writeToParcel of its own. I need to confirm those exist and that they read and write symmetrically. If not, they have to be added with this change. The class comment should be updated to describe the new layout. A test should write a fully populated Product, including base fields, read it back through CREATOR, and assert that every field matches.